In postItems, the map built for the create-mall-photos request is named params2. That name sits right beside the builder field params and reads like a leftover second copy. I want it given a name that says what it holds, so the upload flow is easier to read. Behavior must not change.

Right now postItems builds a HashMap from params.build() through NetworkService.getPostMallPhotosParams. It stores that map in a final local called params2. The local is used twice: once as the first argument to getCreateMallPhotos, and once when building the URL with ApiUrl.getCreateMallPhotoUrl. The "2" suffix carries no meaning. Worse, with the params builder field in the same method, a reader could easily mix the two up or think one shadows the other.

I'll rename the local to requestParams, which says it is the payload for this request. I'll rename it at both uses so the same map still reaches the call and the URL helper. Since it is a method-local, nothing outside postItems can refer to it, and no other file needs a change. There is no runtime behavior to test. Compiling the file is enough to confirm the rename is complete.